Turning the phone while on the product sale screen breaks the sale. After the rotation the nota photo is gone, even though the restored dialog still expects it. Removing a restored sale line goes wrong. The screen from before the turn also stays listening for the "penjualanproduk_finish" broadcast, so listeners pile up with each turn. A salesman should be able to rotate mid-sale and carry on as if nothing happened: the photo kept, lines removable and re-addable, and only the live screen listening. Both sale screens need the same fix.

Right now onCreate builds the "penjualanproduk_finish" receiver as a local variable and registers it. onDestroy never unregisters it, so every recreation leaks the old activity's receiver. I keep the receiver in a field instead and call unregisterReceiver on it in onDestroy after the progress buttons are disposed. That way only the current instance listens. A test can count the registered receivers with that action after a recreate and expect exactly one.

onDestroy also deletes the nota photo at mTempPhotoPath whenever submited is false. A rotation destroys the activity with submited still false, so the photo the restored dialog refers to gets wiped. I add a check of isChangingConfigurations() to that condition, so the cleanup only runs when the screen is really going away. I prefer this over moving the cleanup to onStop or skipping it altogether, because an abandoned sale should still leave no files behind. Whether the visit image cleanup further down in that block should get the same guard still needs a look.

On restore, penjualanDetails comes back from JSON, but inventorySalesmen does not, so it is shorter than the detail list. deletePenjualanDetail probably removes by the same index from both lists, and a restored line then hits an empty list. I fill inventorySalesmen with one blank InventorySalesman per restored detail to keep the indexes aligned. Saving the full inventory state would be heavier than the delete path needs.

PenjualanProdukNewActivity needs the identical fixes. The test should recreate the screen, delete the second line, add it again, and check that the total is unchanged.